The static coordinate fields in BaseActivity are named getLon and getLat. The names read like accessor methods, which misleads anyone reading or searching the code. They are plain values that the location callback writes and the sport-reading code reads. They should carry names that say they hold the latest known position, and behaviour should stay the same.

BaseActivity declares two public static ints, getLon and getLat. The first time readSportNow runs, it registers a MapInfoUtil location listener whose onLocationChanged stores the lon and lat it receives into them. Later, the sport request reads MainActivity.getLon and MainActivity.getLat into lon0 and lat0 before calling interfaceUrl.readNowInfo. Those reads go through the subclass name, which probably works because the static fields are inherited. The "get" prefix makes the fields look like getter methods, when they are really mutable state that holds the most recent fix. I'm renaming them to currentLon and currentLat and leaving the types, the static visibility and all logic unchanged. I keep the MainActivity-qualified access so the change stays a pure rename.

Since the fields are public static, other classes may refer to them. The whole project still needs checking for getLon and getLat, and any such uses must be updated, or the build breaks. Because nothing about behaviour changes, a full compile is the main check. A test could still confirm that coordinates reported by the listener are the ones passed to readNowInfo.